The MFA challenge presenter base class is marked internal, so code outside its module cannot extend it. Several of its abstract method names no longer fit what they do or match the view's vocabulary: signOut, finishChallenge and enteredCode. It needs to be public and its naming brought in line with the view contract.

Today MfaChallengePresenterBase is declared internal. Concrete presenters such as MfaChallengePresenter are public classes and probably live elsewhere, so the base has to be public for them to extend it. The view interface is being renamed to describe UI state: showCancelled instead of cancel, showRetryButton, showErrorToast, exit(ExitAction). The presenter's abstract API should speak the same language. signOut is really about reporting that the challenge was cancelled, so it becomes showCancelled. finishChallenge is documented as completing the challenge, but it is meant to start the challenge over, so it becomes retryChallenge. enteredCode reads like an event, yet it returns a String, so getEnteredCode is clearer.

I am renaming rather than adding aliases, since aliases would leave two names for one behaviour. Every subclass has to override the new names, and every caller of the old ones needs updating. A test should check that a concrete presenter's showCancelled calls through to the view's showCancelled, and that getEnteredCode returns the current input.